When a teacher logs in, the main screen's home tab is empty for primary, secondary, high-school and inter-level teachers. Only supervisors get a real home today. Each teacher should land on the home that matches their school level, so the app is usable for ordinary teachers and not just supervisors.

In MainActivity, the method that picks the home tab by role returns SuperVisorFragment for a supervisor. For a primary-school level it returns null. For every other level it also falls through to null, and the comments point at TeacherPrimarySchoolFragment and TeacherSecondAndHightSchoolFragment as the intended homes. I'll return TeacherPrimarySchoolFragment.newInstance() for PrimarySchool and TeacherSecondAndHightSchoolFragment.newInstance() as the fallthrough, which keeps secondary, high and inter-level schools together as the comment says. The news-fragment branch just above it still returns null, and I leave that for later. These fragments pull in other screens, such as the department-room slip screen. Their dependencies probably need a look so the fragments can actually load in tests.

In HomeTabByRoleTest I'll add a case next to the supervisor one. It logs in as 0912000001 with thcsdemo, which I take to be the secondary-school teacher in seed.json, though I should confirm that. It then asserts that openHome() is a TeacherSecondAndHightSchoolFragment. I'll also update the class comment to say what the test covers. A primary-school case would be worth adding if the seed has a primary teacher account.